Account-related network calls all go through an API accessor whose name, createHuService, is unclear and says nothing about what it serves. Login, SMS codes, password reset, role changes, profile and logout should go through an accessor clearly named for user operations, so the code is easier to read and maintain.

Today LoginCodeFragment gets its Retrofit interface from ApiClient.getInstance().createHuService() both when it sends the SMS code (sendSmsCode with mobile and type) and when it logs in by code (loginByCode with the signed params map). The same accessor is called from LoginFragment, WxBindPhoneActivity, ForgetPwdFragment, ChatActivity, PerfectInfoOneFragment, LoginAccountFragment, BasicInfoActivity and IdentitySelectActivity. Every one of these endpoints except reportServiceMsg concerns the user account, so I'm renaming the accessor to createUserApi. That fits better than adding a second, parallel accessor, which would leave two names pointing at the same calls.

Nothing changes in behaviour. The request parameters, the signing through HttpUtils, the keyboard hiding and the callbacks all stay exactly as they are. ApiClient itself has to change as well, and I still need to check it along with any other callers so the build compiles. A compile check is the main guard. A smoke test of code login and SMS sending should confirm the same endpoints are still hit.